The delivery info page can show stock entries that the mapper has already decided not to display. This happens whenever remains are present, and likewise for remains when stocks are present. The page should list only the stocks and remains that qualify, with stocks still shown before remains.

In DeliveryInfoStateMapper the page is added when either hasStocks or hasRemain is true. The list is then built by joining extendedStatus.stocks and extendedStatus.remain, and only null is replaced with an empty list. The flags decide whether the page appears, but they do not decide what goes into it. hasRemain is non-empty size plus a non-null-or-empty check. hasStocks is defined above and probably applies more than a null check, so I still need to look at it. If a list fails its flag, it still ends up on the page as long as the other list passes.

The fix is to gate each list on its own flag, using takeIf with hasStocks or hasRemain before falling back to an empty list. This reuses the conditions already computed instead of repeating them. For remain this changes little, since hasRemain already means non-empty. Stocks still come before remains. Tests should cover three cases: stocks ruled out while remains are present, which should give only remains; the reverse case; and both present, which should give stocks followed by remains.